The shared layout-change listener that many views use to defer work until first layout is named `DropdownPopupWindowImpl$1`. That name says nothing about its purpose and suggests it belongs to a dropdown popup. Give it a descriptive name everywhere it is used, with no change in behavior.

In CustomTabOmniTeaser, when div2View4 is not laid out yet or has a layout request pending, the code calls addOnLayoutChangeListener with `DropdownPopupWindowImpl$1(this, 7)`. That defers the offset work to the next layout pass. The same class is built the same way in several other controllers and view holders, each passing its owner and a different integer: 2, 3, 6, 9, 16 and 25. The integer probably selects which deferred action runs. The class name is unclear and points at a dropdown popup, which has nothing to do with these call sites.

I will rename the class in org.chromium.ui to DropdownLayoutChangeListener and update every import and constructor call. Here that means the import and the single call, keeping `this` and 7 as they are. Splitting the class into one listener per caller would be cleaner, but it is a much bigger change, so this stays a pure rename. The remaining callers need a full project search so nothing still refers to the old name. A test or compile check should confirm that each index still reaches the same branch and that the else path still applies the offset straight away.